In the "see other goods" list, rows go wrong as the user scrolls. An item with no discount can still show a crossed-out original price left over from another item. A music or video item can lose its type icon. The struck-through price also renders differently from normal text. Each row should show only its own item's discount price and type icon.

This is a BaseAdapter, so `holder` views are reused across positions, and every visibility that one branch sets has to be reset by the other branch. When the discount is non-zero, `dis_price` is made visible. The zero-discount branch never touches it, so a recycled row keeps the old struck-through price. I'll hide `dis_price` at the top of that else branch. In the type switch, cases 5 and 6 only set the image resource. The default branch probably hides `walk_goods_type`, which I still need to confirm, and a reused row then stays hidden even after the icon is set. So both cases also need to make it visible.

The strike-through has a separate cause. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any other flags the TextView set. I'll OR the strike flag into `getFlags()` instead, so only that bit is added. The bit is never cleared, but the view is only visible in the discount branch, so that is acceptable here. A test should scroll a list that mixes discounted and undiscounted items and music, video and other types. It should check that `dis_price` is GONE for zero-discount rows, the icon shows for types 5 and 6, and the struck-through text keeps its other paint flags.